BlankItem, GroupTitleItem and BC_DEVICE_STATE_E are moving to new packages. This file still imports them from their old places under deviceList.bean and sdkdata.device, so it no longer compiles. Point it at the new locations so the remote settings screens keep building and behave as before.

This file builds remote-settings rows from BlankItem, EditItem, GroupTitleItem, RemoteSubItem and ToggleItem, and checks device state with BC_DEVICE_STATE_E. BlankItem and GroupTitleItem now live in com.android.bc.bean.otherbean, and the state enum now lives in com.bralerex.devices.bean.sdk.device. The old import paths no longer resolve. The fix is to change those three imports and nothing else. EditItem, RemoteSubItem, ToggleItem, Viewable and BC_RSP_CODE keep their current packages, the same as in the sibling fragments that get the same edit.

One thing to confirm is the adapter. The relocated GroupTitleItem implements a Viewable that extends com.android.bc.deviceList.bean.Viewable, so lists typed on the old Viewable should still accept it. I should also check the enum's constants and accessors in its new home, which probably match the old ones. There is nothing new to unit test. The real checks are that the module compiles and that the group titles and blank spacer rows still render as they did.